The ARM entity classes for padstack and special-symbol templates refer to their stored attributes through short numbered names such as a6$, a7$, d1$ and d3$. From those names alone you cannot tell which attribute a usedin query searches or which field holds which value. That makes it hard to review, and easy to wire a query to the wrong attribute. I want these fields and attribute handles to have names that say what they are: product id, formation, frame of reference, additional contexts, physical characteristic, and so on. Behaviour must stay the same, or be correct where it is not.

In this class every accessor works through opaque numbered identifiers. The attributeName overloads return d1$ and d2$, attributeDefinition returns d3$, and attributeEmpty returns d4$. The usedin helpers pass a6$, a7$, a9$ and a10$ to makeUsedin. setAll and getAll move values between slots of the ComplexEntityValue and instance fields named a3 through a10. Each pairing is only meaningful if you already know which entity value index holds what. Index 4 slot 0 is the id. Index 12 holds id, description, formation and frame of reference. Index 14 holds additional characterization and the additional contexts aggregate. Index 20 holds the physical characteristic aggregate.

The cost of this naming shows up in the sibling class for passage padstack definitions. Its usedinFormation and usedinDefined_version call makeUsedin with connection_area_attribute. Its frame-of-reference and initial-context queries use alternate_land_definition_attr. Those names have nothing to do with formation or context. Either they are misleading aliases or the queries search the wrong attribute; I still need to check which. Descriptive names make a mismatch like that visible at the call site, so I want the same vocabulary in every class that exposes these roles.

I will rename rather than add wrapper accessors or comments. A comment beside a6$ would still leave every call site unreadable, and a second alias for the same handle would leave two names for one thing. The new names are formationAttribute, frameOfReferenceAttribute, additionalContextsAttribute, physicalCharacteristicAttribute, nameAttribute, definitionAttribute and derivedEmpty for the handles. The fields become idX, productId, productDescription, formation, frameOfReference, additionalCharacterization, additionalContexts and physicalCharacteristic. The product_definition name handle needs a name distinct from the property_definition one, and I will use nameAttribute12. The 12 suffix is not very telling, but at least the two overloads no longer look interchangeable. I will leave a0, a1, a2, a11 and a12 as they are for now, and adjust the existing comment that refers to a0 accordingly.

The rename must not change behaviour. setAll still has to clear the two instance fields with unset_instance and call unsetAll on both aggregates before nulling them, and the null-branch order stays as it is. Every getString, getInstance and getInstanceAggregate must keep its exact index and slot, and getAll must write the same fields back to the same places. The redefined slots at index 15 are still only checked on read and only written when xim_special_substitute_instance is set. I will keep the comments saying that formation and defined_version share one stored attribute, and that frame_of_reference and initial_context share another, with the new names in place of a6$ and a7$.

These identifiers are probably declared in a shared generated base or per class. The multi-stratum and single-stratum special symbol template classes use the same names, so the declarations and every user have to be renamed together, or the build breaks. I will search the whole project for the old spellings, including a10$ in the usedinPhysical_characteristic helpers of the sibling classes, which still needs a look.

A test should round-trip a populated instance through setAll and getAll and confirm every slot comes back unchanged, including both aggregates. It should check that the usedinFormation and usedinDefined_version queries return the same referencing instances, and likewise the frame-of-reference and initial-context queries. It should also check that the two attributeName overloads return different attributes. For the passage padstack class, the test should confirm that a product definition pointing at a formation is found by usedinFormation.